Two problems appear when the app restores a saved session at start. If the user taps Messages while the account is still loading, a login panel opens. When the stored session then loads, Settings shows the user signed in, but the login panel stays open over it. Also, if a stored session has been ended elsewhere and the user is already logging in when a resume refresh rejects the old token, that rejection can undo the login in progress. The panel should close once the account is restored, and a refused stale token should never cancel a login already under way.

In the AccountViewModel restore path, a successful user fetch calls setCurrentUser and does nothing else. Any login panel that is open stays open, even though the account now shows as signed in. On failure, every auth error (401 or 403) signs the user out and clears currentUser. This happens even when there is no user on screen and the login panel is in the middle of a sign-in. A refresh started on resume with a stale token therefore lands on top of the login the user is typing or submitting. It can throw away the requested code or the login on its way.

The panel's open state is carried by subscriptionState, so I am keying both fixes on it. On success, if subscriptionState is non-null, I call setSubscription(null). On failure, I skip the sign-out only when getCurrentUser() is null and the panel is open. Another option is to cancel the refresh whenever a login begins. That would touch more timing code, and the refresh could still be in flight. Leaving the stale token in place is acceptable for now: the sign-in replaces it, and a later refresh with no panel open still drops it. When a user is shown, or no panel is open, the old behaviour stays exactly as it was.

For the tests, I am extending j16_coldStartRestoresTheSavedSession. It recreates the activity while the server waits, opens Settings to see "Loading account…", and taps Messages, then waits for "Cancel" to show. Then it waits for "Log out" and for "Cancel" to disappear. The setup of the server-down test moves into a startWhileTheServerIsDown helper so that a second test can share it.

That new test, j16_aStaleSessionRefusedWhileLoggingInLeavesTheLogin, starts with the session kept while the server is down. It ends that session on the server by posting to /api/v1/auth/logout with the stored access token. Then it opens the panel, fills in Account and Password, and advances the clock 20 seconds so a resume triggers a refresh. Still while the server waits, it cycles the lifecycle and clicks "Log in". It must end at "Log out", which pins down that the refused refresh did not cancel the login.